In the VELTAREL reporting methods (CreateRoleReport, LoginReport and ChangePlayerName), the local Date that holds the current time is called mCurrentTime. The "m" prefix is the member-field convention, so the name makes a method-local variable look like instance state. That misleads anyone reading the timestamp handling in these reports. The local should get a plain name that shows it is local. Rename only: the report payloads, the field values and the timestamp formatting must stay exactly as they are now.

Each of the three report methods creates a Date from System.currentTimeMillis() and stores it in a local named mCurrentTime. CreateRoleReport formats it with a SimpleDateFormat into the time string, and also passes it to DeviceInfo.formatTimeSeconds for nonce_str, so both values describe the same instant. LoginReport passes it to formatTimeSeconds for login_time. ChangePlayerName passes it to formatTimeSeconds for nonce_str. The "m" prefix normally marks a member field, and this class does have a real static field, mActivity, used in the same lines. A reader could reasonably assume mCurrentTime is shared state as well.

I am renaming the local to currentTime in all three methods. I considered promoting it to a real field so the name would be accurate, but that would let separate calls share one timestamp, which is a change in behaviour. Dropping the local and calling System.currentTimeMillis() at each use is also out, because CreateRoleReport needs one instant for both op_time and nonce_str. The same tidy-up applies in DeviceInfo: the misspelled local lenth in the seconds formatter becomes length, and byte0 in the hex loop becomes digestByte. Those are renames only. The truncation of the last three digits, the fallback to "" for short strings, and the nibble masking all stay as they are.

Edge cases barely apply, since nothing executable changes. I still have to replace every use of the old name inside each method. A leftover reference would fail to compile rather than silently point at something else, because no field named mCurrentTime exists to fall back on. The try block in CreateRoleReport and the declaration placed before the try in LoginReport and ChangePlayerName keep their structure, so scoping is unaffected. Other callers probably do not depend on these local names, but a project-wide search for mCurrentTime is cheap and worth doing.

A test should pin down that the JSON produced by each method is unchanged. For a fixed instant, formatTimeSeconds should return the millisecond string minus its last three digits, and "" when the string has three digits or fewer. In CreateRoleReport, nonce_str and op_time should still come from the same Date.